The record-update code in ConvertRecordAdapter uses a bare single-letter `i` for list positions, even though the surrounding code uses `position`. This makes the completed-record and converting-record update branches harder to read. It should use descriptive names so it reads clearly, with no change in behaviour.

In the adapter's record-update handling, two branches look up a record's place in a list and overwrite it there. One branch is for a record already in completedRecords, the other for one in convertingRecords. Both store that place in a local named `i`. The second branch already has `position` for the index into displayItems, so a bare `i` next to it does not say which list it refers to. Renaming the local to `index` in both spots fixes that.

This is purely a rename. The indexOf calls, the `index > -1` guard, the set calls, and notifyItemChanged(position) keep the same logic. I keep `position` for the displayItems index and `index` for the backing lists, so the two don't get mixed up. A more specific name per list would be another option, but a shared `index` is enough because each lives in its own narrow scope. Nothing new needs testing. Existing behaviour, such as an updated record replacing itself in place rather than being prepended, should simply still hold.